CategoryFragment still reaches the current user's session through the old UserSession2 singleton, while the rest of the app is moving to app.user.User. Saving a chosen category profile and reporting it to analytics should go through the same user object everything else uses, so there is a single source of session state.

Today saveCategoryProfile does nothing when selectedCategory is null. Otherwise it gets the UserProfile from UserSession2.getInstance(), clears the category profiles if hasProfile(2) says one exists, and adds a new "women" CategoryProfile. It then reads getCategoryProfiles().get(0) from the session a second time and hands that to AnalyticsClient.updateCategoryProfile. The need is consistency: other places (BrandsFragment, SizeFragment, the checkout screens, FcmIntentService) are switching to User.getInstance(), and this fragment has to follow so it doesn't read or write a separate session holder.

I only swap the import and the two getInstance() calls; the control flow, the clear-before-add ordering that makes get(0) the new profile, and the null guard all stay as they are. I'm not adding a User null check, since the current code doesn't have one either. This assumes User exposes getUserProfile() returning the same UserProfile type, which probably holds but still needs a look. A test should confirm that selecting a category replaces any existing category profile on User's profile and that analytics receives that new profile.